When a test case is saved back to Excel after keywords or parameters are removed, the old cells stay in the sheet. Reopening the file brings the deleted entries back. Saving should leave exactly the current keywords and parameters, so that deletions stick.

Today saveTestCase writes keyword i into row 3 + i: the name goes in column 0 and each parameter j goes in column j + 1. It only ever sets cells. Its comment even says rows past the new keyword count keep their old content. So when a keyword is dropped, the later rows shift up, but the last old row is left behind. When a parameter is dropped, the trailing cell of that row still holds its old value. On reload both come back. The fix is to clear what lies beyond the new data. In each keyword row, I remove the cells from getLastCellNum() - 1 down to just past the last parameter column. Then I remove the rows from getLastRowNum() down to startRow plus the keyword count. I go bottom-up and check for null so that sparse rows and cells are handled, and I update the comment to match.

The test needs three keywords. It deletes the first one, then deletes the second parameter of what becomes the first keyword. After saving it should read back exactly "checkValueMatches[Greeting]" and "checkValueEquals[Name, Expected name]". That pins down both the row trimming and the cell trimming.